The pager transition helper for the media preview cannot be built or run as it stands. Its imports point at the wrong places. The transition set for opening and closing the preview is assembled from classes that are not transitions at all. The page-change callback expects a conversation repository where it is handed the pager's list.

The result should be that opening and closing a media preview animates properly again. The background should fade, and the large image should fade as well. In the enter style, the image should also change in height, corner radius and width from its source position.

Right now the helper builds its transition set by calling `create(...)` on `PagerFadeTransition`, `BucketIdHolder`, `UserRemarkViewModel2`, `RadiusTransition` and `DownloadStatusFactory`. Apart from the fade and `RadiusTransition`, none of these reads as a transition. A holder, a view model and a factory have no business in a `TransitionSet`, and `create` is not how an androidx `Transition` gets its target. Other things are off too. The `defaultRect` calls `getPixelDensity()` with no receiver, and `loadImage` is imported from an SDK package. The page-change lambda declares its second parameter as `ConversationRepository`. The fragment side, however, deals in a `RecyclerView`, and `PagerTransitionFragment` now calls into the helper using property access such as `pageCount` and `transitionViewProvider(this)`.

My plan is to wire each transition with `addTarget` on the view that the providers return. `PagerFadeTransition` goes on the parent view for the background. An `AlphaTransition` goes on the transition view. When `MediaPreview.instance.isEnterStyle()` is true, `HeightTransition`, `RadiusTransition2` and the new `WidthTransition` also go on it. `addTarget` is the standard androidx API, and `WidthTransition` already filters its captured values on `targets.contains(view)`. Only `addTarget` registers the view there, so any wrapper factory would still have to end up calling it. Keeping the geometry transitions behind the enter-style check stays as before, because only that style starts from a different geometry.

The imports need fixing along with this. `loadImage` becomes an alias for `image.load`, which matches what `PagerTransitionFragment` now imports. `MatrixLayout` becomes an alias for `IMMatrixLayout`, the layout the fragment actually creates. `getPixelDensity`, `getScreenRect`, `setFromRectF` and `setSize` come from the view extensions in this package. `getPixelDensity` then needs an explicit receiver, so the rect passes `this`. I still need to check which receiver type that extension accepts, since the helper itself is not a view or a context. In the view provider, `fragment.getRecyclerView()` becomes `fragment.recyclerView` to match the Kotlin property on `PagerTransitionFragment`. The lambda parameter becomes `RecyclerView`.

There are a few edge cases to keep. When `pageCount` is 0, or the fragment is not a `PagerTransitionFragment`, the provider still falls back to `transitionView`. When `targetView` has been cleared, the list is used as the target so the animation can match the current page. `WidthTransition` returns no animator if either value set is missing or the widths are equal. That means a view already at full width simply doesn't animate its width. The set still uses the 200 ms duration. I also need to check that the callers of `pageChangeAction` now pass the `RecyclerView` and not a repository.

A test should pin down a few things. `defaultRect` should be centred on half the screen width, span ten density units on each side, and sit at the status bar height. In enter style the set should contain the fade, the alpha transition and the three geometry transitions, each targeting the provider's view. Outside enter style only the `h_2()` transition, the fade and the alpha transition should be present. The provider should return the list only when `targetView` is empty and there are pages.